When a human player picks a card in several skill prompts, the choice seems to be ignored. The heart pick in the 攻心 flow never gets the "put on top of the deck?" question. 固政 does not hand back the card that was clicked. 挑衅弃牌 discards a random card instead of the chosen one, and 危城 takes nothing at all. Each of these prompts should act on the card the player actually selected.

These prompts all go through `battle.promptWithWait`, and afterwards they read the result from `GameState`. The 攻心 heart pick and 固政 read `state.selectedIndex`. 挑衅弃牌 and 危城 read `state.targetSlot`. Because the symptoms match a value that stays at zero, the board's input handling probably stores the picked list position in `pickIndex` and the picked card column in `cardCol`, and never in the fields these branches read. `GameState` has grown several overlapping fields (`targetSlot`, `cardIndex`, `choice`, `selectedIndices` and others), so a reader can easily grab the wrong one.

I will point each branch at the field the input side fills. The list-position picks (攻心, 固政) will read `pickIndex`, keeping the existing 1-based bounds check against `n` or `ids.size()`. The card-slot picks (挑衅, 危城) will read `cardCol`. A zero value still keeps its current meaning: a random discard for 挑衅, and "take nothing" for 危城. I also want to remove the stale duplicates from `GameState`, so the compiler finds every other reader. The `skills.selectedIndex` reads in the player's choice code need the same switch to `pickIndex`. I am leaving `selectedIndex` in place, because the board view still compares against a `selectedIndex` for highlighting, and that needs a separate look.

A test should set `confirmed` with `pickIndex` set to 1 and check that 固政 returns `ids.get(0)`. It should also check that a `cardCol` of 0 makes 挑衅 discard randomly, while a nonzero `cardCol` removes that exact slot.